The home activity gets its distribution channel from a helper whose name says nothing about channels. We want the channel to come from one clearly named place that reads it from the packaged APK. The "ali" fallback must stay for builds that carry no channel.

Today DoodleHomeActivityCompose calls ObjectHelper.getChannel(applicationContext) and falls back to "ali" when that gives null. The activity already imports ApkCommentReader, which reads the JSON key/value pairs written into the APK's zip comment. The channel is one of those values, under "channel". So a small object whose only job is returning that value, here ChannelHelper, is the clear home for the lookup. It takes applicationInfo.sourceDir, hands the file to ApkCommentReader.readValues, and picks "channel". A missing sourceDir, an unreadable or blank comment, or a comment without the key all come back as null, so the "ali" default still applies at the call site.

In this file only the import and the one call change. Whether ObjectHelper has other callers still needs a look before it is dropped. A test should pin down both paths: an APK whose comment carries a channel gives that channel, and an APK with no comment gives null, so the activity falls back to "ali".